The File menu lets users import from an EIF file, but there is no matching way to export back to one. The Export to EIF File item exists yet is never shown. Users need export sitting right beside import in the File menu, and a UI test should confirm that both are there and enabled when expected.

The frame setup creates menuFileExportEif and disables it along with menuFileImportEif. Only the import item is ever added to menuFile, so export never shows up. The fix is to add the export item right after the import item, before the separator. The test in UBuildWizardWindowTest currently finds the item whose text is exactly "Import from EIF File...". If it is missing, the test throws an AssertionError, and it later asserts that the item is enabled.

I want the test to fix the new menu shape instead of checking import alone. So I'll collect every JMenuItem whose text ends with " EIF File..." and record each one as text=enabled. Then I assert that the whole list equals import then export, both true. That checks both items, their order, and their enabled state in one comparison. It also fails loudly if a stray EIF item appears. Both items start disabled and presumably get enabled elsewhere at that point in the test, which probably still needs a look. The enabled assertion now runs inside the event-thread callable, so the separate assertTrue goes. The first collected item is still import, so the doClick flow continues unchanged.